Two binding classes share the name AuthKeysListBinding. One is for the support settings screen and the other is for the key list screen. Several other binding classes also have names that do not follow their layout files. Each binding class should be named after its layout so the classes no longer collide and can be found easily.

Right now the binding for screen_settings_support.xml is declared as AuthKeysListBinding. The binding for screen_auth_keys also uses AuthKeysListBinding, so the support screen name gives no hint of its layout. Two classes with one name in a single package probably cannot both compile, and that naming also invites the wrong import. The fix is to derive the name from the layout, as the ViewBinding generator does: screen_settings_support becomes ScreenSettingsSupportBinding. I will rename only the class and its constructor. The fields and the parameter order stay as they are.

Every user has to follow the rename. SettingsSupportScreen imports the class, declares its binding field with it and calls the constructor. The same layout-based naming applies to the key list, security, general and value-plan bindings, including the static bind method of the value-plan binding. Other callers of the old names still need to be checked. The main test is that the project compiles, and the support screen should still inflate and show the privacy row when the consent SDK requires it.